The generated SequenceOf classes are full of explicit casts to the element type that the generic parameter already supplies, along with a few unused locals. They add compiler and IDE noise and make the code harder to read. These should be cleaned up across the generated types without changing any behaviour.

PositionOfPillars extends SequenceOf<PosPillar>, so elements.get(rootIndex) and get(i) already return PosPillar. Casting them to PosPillar before reading cConstantNameList or calling equalTo is redundant. I'll drop those casts. The casts to INTEGER stay, including the one on aData.get(i), because that argument's element type isn't pinned to PosPillar. The cConstantNameList read and the equalTo call resolve the same way without the cast, so printing and comparison behave as before.

The same pattern runs through sibling classes such as RestrictedTypes, Traces, EventHistory and DigitalMap. There I'm also removing unused locals, a ternary that just returns its boolean, int casts on literals, and the raw-ArrayList double cast in clone loops. I'm not making wider refactors. This is meant to be a mechanical, behaviour-neutral cleanup. Existing round-trip, equality and print tests should keep passing unchanged. One worthwhile check is that equalTo still returns false on the first mismatching element.